If I tap the new-note button, write a note, and the main screen gets recreated (for example after a rotation) before I come back, the note is never inserted. The new-note state should survive recreation so that the returned note gets saved and listed.

Right now onCreate in MainActivity always sets yeni_not to false. The flag is set when the user starts a new note, and it probably decides whether the result from the editor is inserted as a new record or treated as an edit. If the activity is destroyed and recreated while the editor is open, the fresh instance has yeni_not false. When the result comes back, the note is then mishandled and does not appear in the list. I could infer "new" from the result intent instead, but that would touch the editor's contract. Keeping the flag in the instance state bundle is the smaller fix. onSaveInstanceState writes it, and onCreate reads it back. On a cold start the bundle is null, so the flag must still default to false there.

A test should build MainActivity and click fabYeniNot. It should then drive NoteEditorActivity with some text and back out, recreate the main activity, and deliver the result. It then checks that the ListView has exactly one row containing that text.